The analytics event classes build their property maps through the in-house `maps.MapUtils.mapOf` helper. I want them to use the Kotlin standard library's map construction instead, so the project has one dependable way to build maps. Every event must keep sending exactly the same properties.

In this event class, the constructor fills a `PropertyListBuilder` with "Event origin", "platform" and "team" pairs. It turns the builder into a `Pair[]` and hands that to `MapUtils.mapOf` to produce `properties`. `kotlin.collections.MapsKt.mapOf` takes a vararg of `Pair`, which Java sees as a `Pair[]`. That means the array call can move across as it is, with only the import and the qualifier changing. I'm switching to the stdlib function rather than keeping the local helper so every event goes through one well-known implementation. The other event classes need the same change. Where a class passes a single pair directly, such as `BackToCartEvent(int)` or `InitiateRecognitionEvent`, I wrap it in `new Pair[]{...}`. That makes Java resolve the array overload and not some single-pair overload.

Edge cases: an empty or single-element builder should still produce a valid map. Duplicate keys should resolve last-wins, and I still need to check that this matches `MapUtils`. A test should assert that each event's `properties` holds exactly the expected keys and values. Once no callers remain, `MapUtils` can probably be deleted.